The add-on tile frames (the TOP, MID and LOW animation frames, plus the waste-bin and pack frames used by related add-on tiles) are loaded using paths that join the folder and file name with Windows backslashes. On platforms that do not treat a backslash as a directory separator, these frames probably fail to resolve, so the tile animations come up blank. The frame images should load the same way on every platform. This matters because the add-on graphics are meant to work wherever the application runs, not only on Windows.

Right now loadImagesForTilePlacing in AddOnImageTile fills TOPa through TOPe, MIDa through MIDe and LOWa through LOWd by appending strings such as "Frames\\TOPTILEa.gif" to graphicspath and passing the result to GetImage.imager.getImage. The separator between "Frames" and the file name is a literal backslash. On Windows that works because the file system accepts it as a separator. Elsewhere it most likely becomes part of a single odd file name, so the lookup finds nothing and the frame images never load.

The fix I want is to use a forward slash in these literals, giving "Frames/TOPTILEa.gif" and so on. Java's file APIs on Windows accept forward slashes, and if getImage goes through URLs or class resources, a forward slash is the only separator that works there. That makes it the one spelling that is portable everywhere. I could build the paths from File.separator or Paths.get instead. But that is a larger change, and it would not suit a URL-based loader if getImage is one, so a plain literal swap is simpler and fits better. It is worth checking how GetImage actually resolves paths, but a forward slash should be fine either way.

The same pattern shows up beside this class. AddOnSkipTile loads tileimage2, tileimage3 and BINa through BINg with "Frames\\...", and AddOnImageTileStack loads its pack and bin frames with "\\Frames\\...", starting with a leading separator. Those need the same swap, and other files probably do too. There is also a comment in AddOnImageTileStack noting that its frame paths begin with a separator while loadImagesForTilePlacing appends "Frames\\" without one, so each set depends differently on whether graphicspath ends in a separator. I will keep that distinction and only update the comment's wording to match the new separator. I won't try to reconcile the two conventions here. I also need to check that DirectoryPaths.addOnPath, or whatever graphicspath is set from, no longer ends in a backslash. Otherwise the joined path would mix separators.

A test should build the frame paths for a known graphicspath and assert that they contain no backslashes and end in the expected "Frames/<name>.gif". Ideally it should also load each frame on a non-Windows setup and confirm the image resolves with a real width and height, not failing silently.